The deep_link_lineups table is read through two DAOs. Deep-link routing and the boot test use the older one, while the lineup sync probably writes through the newer one. Routing and its test should read lineups through the single DAO the sync uses, so there is one source of truth.

Today the Koin module registers two singletons for the table: deepLinkLineupDao() and, with a comment saying RouterActivity reads it, deepLinkLineupDAO(). RouterActivity resolves DeepLinkLineupDAO and calls queryDeepLinkLineupByPath. BootTest does the same and reads .slug directly off the result. Keeping two DAOs over one table invites drift, so I want everything on DeepLinkLineupDao and its queryByPath. Then the older Koin binding can go away. I also still need to check whether anything else resolves DeepLinkLineupDAO and whether its insert adapter still matches the entity's columns.

In BootTest I switch the import and the GlobalContext lookup to DeepLinkLineupDao. The polling loop stays: up to five settles while queryByPath("/news/world") is null. queryByPath returns a nullable result, so the assertion reads ?.slug. If the sync never lands, the test fails on assertEquals("world-lineup", null) instead of crashing on a dereference. The test then pins that boot runs the initializers and that the synced row can be found by path through the same DAO routing uses.